The chart screens can color a price against its reference, but they cannot show the change itself as text, and a value that is already a signed delta has to be colored by sign. I want both in the chart format helpers, with the existing red, green and grey colors.

Today the chart format helper colors a price by comparing it with a reference. Above the reference is RISE_COLOR, below is FALL_COLOR, and equal is EVEN_COLOR. It also has formatDecimal for fixed-point integers. Callers that want a "change" string have to subtract the reference themselves before formatting. Callers holding a ready delta have to fake a reference of zero to get a color. I'll add a formatter that subtracts the reference and passes the result to formatDecimal with the given decimals. I'll also add a one-argument color lookup by the sign of the delta. Both use the same three color constants, so a change and its price read the same.

I could just call getPriceColor(delta, 0). A named sign-based helper reads better at the call site, and the two share the same comparisons. Negative changes depend on formatDecimal rendering the minus sign correctly, which still needs a look. The int subtraction is fine for normal price ranges. Tests should cover positive, negative and zero changes for a couple of decimal counts. Zero must map to EVEN_COLOR, with both signs mapping to the rise and fall colors.